The callbacks of GptSelectRadioGroup are named onClick1, onClick2 and windowPop. None of these says which model button fires it, or that windowPop runs when the GPT 4 tap is refused. Anyone calling the composable has to read its body to wire the callbacks correctly. The parameters should be renamed so each one states its trigger, with behaviour left exactly as it is.

Today GptSelectRadioGroup takes three lambdas. onClick1 fires when GPT 3.5 is tapped, which is ungated, after the highlight moves. onClick2 fires when GPT 4 is tapped and provider.isVip() is true at tap time. windowPop fires in the same GPT 4 tap when isVip() is false, and the highlight stays put. The names are positional, so the mapping lives only in the code and comments. windowPop also describes what the caller happens to do rather than why it is called. I'll rename them to onGpt35Click, onGpt4Click and onGpt4Locked. That keeps the Compose "onX" convention and describes the event, not the reaction. "Locked" fits the isVip() gate without suggesting that a popup is required.

The control flow stays identical. The isVip() recheck on tap, the selectedGpt assignments and the parameter order (GPT 3.5 callback, GPT 4 callback, provider, locked callback) are all unchanged. The inline comments that name the callbacks need updating so they don't go stale. Any call sites that pass these arguments by name will break and probably need updating. Positional callers keep compiling but deserve a look for clarity. Tests that exist around this should still show that tapping GPT 4 without VIP calls only the locked callback and leaves the selection unchanged.